The song selection panel in the game menu shows the wrong values. The "等级" (level) line shows the song's BPM rather than its difficulty level. The song counter at the bottom of the panel draws as "current/total" but is centred as if the slash were not there, so it sits slightly off-centre. The panel should show each song's actual level, and the counter should be centred by the width of the exact text that is drawn. Players rely on this panel to choose a song.

In GameMenu's panel drawing, the level line builds its text from RhythmGameScene.songBpms indexed by selectedSong. So the label "等级" is paired with a tempo figure. The scene appears to keep per-song levels in a songLevels array, which is what this line needs. That array's contents and length still need a check against songCount, so that indexing by selectedSong cannot fall out of range. The fix is a one-identifier swap. Relabelling the line as speed would be wrong, because speedIndex already has its own "速度" line just below.

The counter has a similar slip. drawText receives (selectedSong + 1) + "/" + songCount. The x position, however, comes from TextRenderer.textWidth of (selectedSong + 1) + "" + songCount, which leaves out the slash. The measured width is therefore one glyph short, and the text is pushed right by about half a slash. Measuring the same string that is drawn fixes it. I could pull the string into a local so the two cannot drift apart again, but I'll keep the edit minimal and just make the measured text match. The odd leading unary plus on songCount is harmless for an int and stays as it is.

Neither fix changes layout elsewhere. The "确定" and "返回" labels keep their positions. A test could render the menu and check two things: that the level text comes from songLevels for the selected song, and that the counter's x equals (screenWidth − textWidth of the drawn string) / 2. Both should hold, including when the selection is the last song.